Each Robolectric test class repeats the same two-line SharedPreferences edit to mark first-run registration as done before launching the main activity. Some classes write it through the BaseActivity constants and others use raw strings. This setup should be stated once in the test harness so every suite marks registration the same way.

Right now FavsCalendarTest's setUp calls Harness.backend() and then opens the application's SharedPreferences under BaseActivity.KEYWEST_PREF_NAME and commits PREFERENCE_REGISTRATION_DONE as true. After that it launches the activity. DetailTest, SearchTest and SpecialsTest do the same thing. HomeSearchTest and ResultsTest use the literals "keywest_prefs" and "registration_done" instead. Because of this the knowledge of how registration is persisted is spread across the suites, and the two styles could drift apart.

I'll add a single static helper next to backend(), settle() and launch() in Harness that does the commit, and call it from every setUp. The helper uses the string literals. Those probably match the constants, but I still need to confirm they are the same. With the helper in place this file no longer needs the BaseActivity and RuntimeEnvironment imports. The call must stay before Harness.launch() so MainActivity sees registration as done on creation. The existing tests already pin that down: if the preference is wrong, they land on the registration flow and fail.